Several getters and helpers in the art editor views store a value in a single-use local variable and then return it on the next line. This adds noise when reading. The wanted outcome is simpler, direct returns and arguments, with behaviour unchanged, so these methods are easier to read and maintain.

In this class, the scale calculation multiplies windowMultiplier by layoutScale and puts the result in totalScale, which it then returns. getSingleSelectedView puts the ternary on singleSeleted into a local and returns it. Neither local has a name that says more than the expression does, and neither is used again. The same pattern shows up in the other art views: the mm-to-px conversion in ArtShapeView, the text-height calculation in ArtQrCodeView, the redundant final alias of origin in ArtBarCodeView, and the locked-border colour in ArtBaseView. I'll inline all of them so the edits stay consistent.

Inlining keeps the order of evaluation and the types the same. The float product stays a float, the int cast still applies to the whole product, and the null checks in the ternary still run before get(). So behaviour does not change. A test should pin that getSingleSelectedView returns null when the weak reference is unset or has been cleared, and returns the view otherwise. It should also check that the scale getter still equals windowMultiplier times layoutScale.